The index grid sizes each square thumbnail from the gallery's `thumbnailSize` field, which doesn't match the renamed gallery item size used elsewhere. Grid thumbnails should be sized from the gallery's single item-size value so that cells stay consistent with the rest of the gallery layout.

When `IndexGridAdapter` builds a new cell, it creates a `ViewHolder`, finds the `thumbnail` ImageView and gives it `LinearLayout.LayoutParams` with `gallery.thumbnailSize` as both width and height. The gallery's item size is moving to the `mGalleryItemSize` field. That makes this adapter's read of `thumbnailSize` stale, and probably a compile error once the old field is gone.

The fix is small. I keep the square layout and pass `mGalleryItemSize` for both sides, and I update the comment to name the new field. I'm not adding a separate width and height, because cells are meant to stay square. Other readers of `thumbnailSize` in the gallery class and elsewhere probably need the same rename, so I'll search for them. To test it, I'd check that a freshly inflated cell's thumbnail gets layout params equal to `mGalleryItemSize` on both sides. Recycled views keep the params they got at creation, which is unchanged.